When the teenage lock screen opens, the password field gets focus, and half a second later a posted action is supposed to bring up the soft keyboard. That action comes from an unclear helper, a_2(this, 10), imported from a constraintlayout package. So what the delayed action does cannot be read here, and the screen depends on an out-of-place class. The delayed step should plainly show the keyboard for the password input. The watcher import should also point at the project's app.util package.

Today onCreate focuses mustInputEt and posts new a_2(this, 10) with a 500 ms delay. The comment beside it says the delay lets the window attach first. What a_2 does with the integer 10 is unclear, and the class is imported from androidx.constraintlayout.helper.widget, which has nothing to do with this screen. The intent is to open the soft keyboard on the focused field. I'll replace a_2 with a lambda that gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput on mustInputEt with flag 0. I'll keep the 500 ms delay, because calling showSoftInput before the window attaches can be ignored.

TeenagePasswordActivity uses the same pattern with kind 11, so it gets the same lambda. PasswordTextWatcher moves to app.util, so both activities need updated imports. Once that is done, any remaining users of a_2 still need checking. A test should confirm that the keyboard appears for mustInputEt after the delay on both screens.